Item culling has two problems. Exempt items set in the config are never actually spared, because the item id being checked does not match the namespaced form users write, such as "minecraft:diamond". A clear can also misbehave because entities are discarded while the level's entity collection is still being walked. Culling should respect exemptions written as registry ids and remove every other dropped item reliably.

Right now the cull loop walks lvl.m_8583_() directly and calls m_146870_() on every ItemEntity whose id is not in EXEMPT_ITEMS. Discarding takes the entity out of the level's lookup at once, so I am changing the very collection I am iterating. That can probably throw or skip entities. I'll copy the entities into an ArrayList first and iterate the copy. The exemption check has its own problem. It builds the id by calling toString() on the item itself, and that is not a namespace:path registry id. So a config entry like "minecraft:diamond" never matches. I'll resolve the id through ForgeRegistries.ITEMS.getKey(...) instead and keep the exact string comparison. I'll update the comment so it says entries must be full registry ids.

getKey could in principle return null for an unregistered item. For vanilla and mod items that shouldn't happen, but it is worth a look. The config's default list and description probably need checking so they use the namespace:path form. A test should drop an exempt item and a non-exempt item in the same level, run the cull, and check that only the non-exempt one is gone and the count is 1. It should also cover many items at once, to confirm none are skipped.